The base attach fragment that the edit screens extend is getting clearer names. The log-tag hook, the application-context field and the host-activity field are renamed, and the background presenter moves out of the `mvp` package. Until this fragment and its siblings follow, the project does not build. The background list screen should compile against the reworked base and presenter package and behave exactly as it does now. That means the same log tag, the same display rect and reveal offsets, the same image-picking flow and the same selected background.

The background list fragment leans heavily on its base class. It overrides `getFragmentTag()` to return "ImageBgListFragment". It reads `mContext` for every dp conversion, font setup, layout manager and preference lookup. It passes `mActivity` to `b_2.a`, `b_2.c`, `AppUtils.showTextOnUiThread`, `AppUtils.isSaveDirWritable` and the two `resolveActivity` calls in `pickCustomImage`. It imports `ImageBackgroundPresenter` from `com.jalralin.collagemaker.mvp.presenter`. Once the base and the presenter are reworked, each of those references stops resolving.

The cause is purely naming. The base now exposes `getLogTag()`, `appContext` and `activity`, and the presenter lives under `com.jalralin.collagemaker.presenter`. Sibling fragments make the same move. `ImageCollageFragment` switches to `getLogTag`, `appContext` and `activity`. `ImageRatioFragment` and `ImageMirrorFragment` use `appContext`, and `ImageRatioFragment` also has its presenter factory renamed to `createPresenter`. So the base names are already settled, and this file just has to follow.

I could keep deprecated aliases in the base so old subclasses still compile, but that leaves two names for one field and invites drift. Renaming at every call site is mechanical and leaves a single vocabulary. The `@Override` on the tag method helps here: if I miss it, the compiler rejects the stale override instead of silently adding an unused method. I keep that override `protected`, as it is today. `ImageCollageFragment` declares its own as `public`, which shows the base allows either. The view interface import from `mvp.view` stays as it is; only the presenter import changes.

Behaviour must not move. The tag string stays "ImageBgListFragment". The display rect still subtracts 180.5 dp when not opened from the layout, and still returns null when `fromLayout` is true. The reveal arguments still use `centrePosition[0]` plus 32.5 dp for X and a fixed 105.5 dp for Y. Item spacing stays 10 dp. The pick request code stays 5 for both the `ACTION_PICK` path and the `ACTION_GET_CONTENT` fallback, and the SD-card and writable-directory checks still run first. `findSelectedIndex` still reads `Preferences.getBackgroundId` with `ItemUtils.isMainItemLocked()` and keeps the Custom-to-Blur rule. Whether `appContext` holds the same object `mContext` did, probably the application context, is worth a quick check in the base, since the layout manager and font helper receive it.

On edge cases, the close path calls `b_2.c(activity, ...)` behind the `isClosing` guard with no null check, just as it did with `mActivity`. `ImageCollageFragment` does guard against a null activity in its early exit, so it is worth confirming this fragment is never closed before attach. The rename does not change that exposure either way. Other subclasses of the base and any other importers of the presenter package also need the same update, and I still need to look through them.

For tests, the main gate is a clean compile across all fragments. Beyond that, a fragment test should pin down four things. The log tag string. The display rect height for a known density, both null when `fromLayout` and reduced by 180.5 dp otherwise. The CENTRE_X and CENTRE_Y values placed in the bundle when opening the image background fragment. That `pickCustomImage` fires request code 5 when a picker resolves. Together these confirm the renamed fields feed the same values through.